Closing a dialog through the deferred close path can crash when the fragment has already been detached from its activity by the time the queued action runs. That deferred close should do nothing quietly if the dialog fragment is no longer attached, so the app stays up.

The deferred close builds an action whose run method receives a BaseDialogFragment and calls closeDialog with the tag stored in the bundle under BUNDLE_EXTRA_FRAGMENT_DIALOG_CLOSE_TAG. The action is queued, probably to be run later when the fragment is resumed or messages are processed. By then the fragment may already be removed or detached, for example after rotation, a back press, or another close. closeDialog then works against a fragment with no host, which probably fails when it reaches the fragment manager or activity.

The smallest fix is to check baseDialogFragment.isAdded() inside run and skip the close when it is false. I prefer this to changing closeDialog, which other callers use directly and which probably should not change its behaviour. A detached fragment has no dialog left to dismiss, so skipping is correct. A test should queue a deferred close, detach the fragment before the action runs, and check that nothing throws. A second test should check that an attached fragment still closes using the tag from the bundle.